The query screen's spinner code is hard to follow because of its names. The parsed year array is called `strs`, the parsed start year is `syi`, and every `OnItemSelectedListener` callback uses the generated parameter names `arg0`, `arg1`, `arg3`. Someone reading the end-year filtering logic has to work out what each name holds. I'd like these names to say what they mean, in line with the readability cleanup going on in the sibling activities. Behaviour has to stay exactly the same: the same spinner contents, the same "至今" handling and the same month logic.

The activity takes a comma-separated `yearList` from its intent and splits it into a field called `strs`. It builds `startYearList` and `endYearList` from that field, and each entry gets "年" appended. `endYearList` has "至今" at index 0, which means the range is open-ended. When the start year changes, the listener strips "年" from the selected item and parses the number into a local `syi`. It then rebuilds `endYearList` with "至今" plus every year in `strs` whose parsed value is `>= syi`, and calls `notifyDataSetChanged`. The four spinner listeners all implement `onItemSelected(AdapterView<?> arg0, View arg1, int position, long arg3)` and `onNothingSelected(AdapterView<?> arg0)`.

Nothing here is broken. The problem is that the names carry no meaning. `strs` is really the list of available years. `syi` is the numeric start year. The `arg` parameters are placeholders with no meaning; `position` already has a proper name, which makes the rest stand out. The comment about numeric comparison even has to say "with strs", so the reader has to know what `strs` holds.

I'll rename `strs` to `years` and `syi` to `startYearNumber`. That fits next to the existing `startMonthNumber` and `endMonthNumber` fields, so the numeric-year local reads like its siblings. In every listener the parameters become `parent`, `view`, `position`, `id`, matching the names the Android interface itself uses. The same cleanup is happening in `SubRegionActivity` and `GuidCompareResultActivity`, so the conventions should match across files. I considered a broader refactor, such as pulling the "年" stripping into a helper or replacing the index loops with enhanced for-loops. I'm holding back because this should stay a pure rename that is easy to review. The inline comment that names the array gets updated so it refers to `years`.

I need to check edge cases around shadowing and scope. `years` must not clash with any existing field or local in the class. Nearby names such as `yearList`, `startYearList` and `endYearList` are distinct, but I should scan the rest of the file for any other `years`. The listener bodies read `startYear.getSelectedItem()` and `endMonth.getSelectedItem()` and never touch `arg0`, `arg1` or `arg3`. So renaming those parameters cannot change any lookup, and none of the new names shadow a field the bodies use. The fields that matter here are the spinners `startYear`, `endYear` and `endMonth`, whose names differ from the parameters. `view` and `id` are common names, though. I should confirm that the parts of the listener bodies I'm not touching don't use a field called `view` or `id` unqualified. Otherwise the new parameter would silently shadow it.

Everything else that uses the array must move with it. `strs` appears in the `yearList != null` block, in the start-year listener's rebuild loop, and possibly elsewhere, for example in the search or date-building code. Any missed use will fail to compile, so the compiler will catch it. The guard still only initialises `years` when `yearList` is non-null, so the existing null behaviour doesn't change.

No test should see any difference. A check would select a start year and assert that `endYearList` is "至今" followed by exactly the years greater than or equal to it, with "年" appended. It would also assert that the end month is hidden and that choosing end-month items updates `endMonthNumber`. Running the same scenarios before and after the rename should give identical spinner contents.